Two bugs in ad loading need fixing. A malformed numeric value in the ad configuration can crash the app while it builds the alert message. Also, a re-fetched ad with the same name as a pending one is not replacing it, so duplicate entries pile up. Both should be handled gracefully.

In the alert-building block, the try only catches PackageManager.NameNotFoundException. The code inside probably parses a version or similar value from the ad data. If that value isn't a valid number, a NumberFormatException escapes and takes down the load. I'll add NumberFormatException to the same multi-catch so a bad value behaves like a missing package and the method carries on with whatever messageStr it has. Wrapping the parse in its own separate try is possible, but the existing empty catch already expresses "skip this check on failure", so widening it is the simplest option.

In the pending-items loop, oldItem.name == item.name compares String references. Names that come from map.get("ID") are usually distinct objects, so for those the match fails and the old item's view is not reused or replaced. Using equals fixes that. It assumes oldItem.name is non-null, which probably holds if every item gets an ID, but it still needs a check. A test should feed two lists with the same ID and confirm that only one pending item remains and that it keeps the old view.